In the task history screen, switching tabs quickly can leave the list showing entries from the wrong tab. A slow reply for the tab just left can arrive after the user has moved on and overwrite the current list. Each tab should only ever show its own data.

getData() posts a request to the assignment-user/get-list endpoint and, in onSuccess, parses data's "list" into AssigndetailBean items and fills the screen. The callback runs whenever the network answers, and it reads the activity's current `status`. Its filtering is status-dependent, for example the status 1 tab keeps only entries with is_audit == 1. So if the user changes tabs while a request is in flight, the late reply is applied to whatever tab is showing now, under that tab's rules.

My fix is to capture `status` in a final local when the request starts. In onSuccess I return early if it no longer equals the current `status`. The newer request for the current tab will fill the list anyway. Cancelling the earlier request would be cleaner, but I'd need to check whether NetModule supports that, and the check here is small and local.

There is one edge case: going A→B→A quickly. Then a stale A reply passes the check, but it is still A's data, which is acceptable. I leave error handling alone.

A test should start a request, change `status`, deliver the old response, and assert that the list stays unchanged.